Tag icons come through with their image address under the name "src", but our image model has nowhere to keep it. The icon address is lost, so tags cannot show their icons. Image should keep and expose that address, including when passed between screens.

Right now Image holds url, contentDescription, width and height. It is Parcelable: the Parcel constructor reads them in that order and writeToParcel writes them in the same order. Tag payloads put the icon address in a field named src, not url. Since no field matches that key, the value is dropped when the model is filled from the data. I could map src onto url, but I don't yet know how the model is filled, and tags may send both keys. A separate src field with a getter is the smallest change that keeps url as it is. A setter doesn't seem needed yet.

The Parcel order is the risky part. I'll put src right after contentDescription in both the constructor and writeToParcel, so the reads and writes stay in step. readString/writeString handle null, so images with no src still round-trip. A test should parcel an Image with src set and with src null and check that every field survives, especially width and height after the new string. I also need to check how Image objects are deserialized, to confirm src is picked up by name.